Null checks in the Bluetooth manager currently go through an oddly named helper, T4.Intrinsics with methods f and e, and take the name string before the value. Elsewhere the codebase uses other unclear helpers for the same job. These checks should use the standard Kotlin intrinsics so they read clearly and stay consistent across the project.

BleManager checks its constructor's context argument with Intrinsics.f("context", context). handleNotification checks the hex string returned by Hex.bytesToStringUppercase with Intrinsics.e. Both calls put the label first and the value second, and the names f and e say nothing about which check is parameter-style and which is expression-style. The same checks appear elsewhere under different unclear names, such as T4.j_2 and runtime.Checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for this purpose. I'll use those rather than renaming the local helper, so the whole codebase shares one well-known API.

The key detail is the argument order. The standard methods take the value first and the label second, so each call has to be flipped, not just renamed. The label strings must stay exactly as they are, since they appear in exception messages. The other call sites need the same rewrite, in ServiceListener, HeadsetManager, AudioManager and the screen classes. After that, T4.Intrinsics should be checked for any remaining users. A test should confirm that passing a null context still throws, and that the exception message names "context".